The dispatching lambda that fills lazy lists (favourite brands, the address list, the sort sheet, the variation tray, loyalty rewards, related products, blog tags, the endless list and stories) does not compile. Every place that passes a composable lambda instance into `scope.item` or `scope.items` gets a type mismatch, because the lazy list API expects a composable content lambda on the item scope, and the value handed over does not have that type. The file should build cleanly, with each list's content, order, counts, keys and content types behaving exactly as they do now.

Each branch of `ViewLambda.invoke` receives a `LazyListScope` and adds items to it. Some build a content object such as `BrandRowItemContent`, `SortOptionItemContent`, `LazyListItemContent`, `LazyListIndexedContent` or `AddressItemsLambda` and wrap it with `composableLambdaInstance(key, true, content)`. Others wrap a single-item content such as `AddressLabelItem`, `AddressListHeaderItem`, `AddressListFooterItem` or the result of `FavouriteBrandsLambda.footerItem(theme)`. The wrapped value then goes to `scope.items(...)` or `scope.item(content = ...)`. The branches differ in arguments: half call `items` with a null key and a content type, the story branch passes a real `key`, and the related-products, blog-tag, address-row and endless branches use only the count and the named `itemContent`.

The compile failure comes from the type that `composableLambdaInstance` returns. It is a runtime composable lambda object, while `LazyListScope.item` wants `@Composable LazyItemScope.() -> Unit` and `LazyListScope.items` wants `@Composable LazyItemScope.(Int) -> Unit`. The compiler has no way to know that the wrapped lambda object can be invoked with those receivers and arity, so each call site is a mismatch. At runtime the instance probably implements the right function interfaces, because each inner content object is written to take the item scope, an index where one is needed, the composer and the changed flags.

I could rewrite every branch to pass real composable lambdas written in source, but the function-typed content objects and the fixed keys are how the branches are built. Changing them risks altering recomposition and grouping. A smaller fix is to cast each `composableLambdaInstance(...)` result to the exact parameter type at the call site. That needs imports for `androidx.compose.runtime.Composable` and `androidx.compose.foundation.lazy.LazyItemScope`. `item` calls get the no-argument receiver type and `items` calls get the `(Int)` variant. Because the cast goes on the argument only, the keys, the `true` tracking flag, the content objects, the positional and named arguments, the `Int.MAX_VALUE` count and the surrounding null checks all stay as they are.

The cast is unchecked for the function shape, so a content object built for the wrong arity would fail only when the item runs, not when it is cast. I need to match each cast to the call: `items` gets the indexed form and `item` the plain form. That includes the two address label items, the header, the footer, and the favourite-brands footer. The null-theme path still adds the header and footer and skips the title and subtitle, since those checks are not touched. The same key `-632812321` is reused across several branches, and that behaviour stays as it is.

Nothing outside this file should need to change. Still, I should check that the content classes really implement the invocation shape the casts claim: scope plus index for the `items` content, and scope only for `item` content, along with the composer parameters.

A useful test builds each list in a Compose UI test and checks the output. The favourite-brands list should show one row per brand plus the footer. The address list should show the title and subtitle only with a non-null theme, then the header, one row per address, and the footer in that order. The sort sheet should show only the `venn_sort_order` groups. The story list should keep its keys. The point is to show that each item renders and receives its correct index, with no cast failure when the items are composed.